Submitting a product evaluation with photos misbehaves in three ways. If the server rejects an upload or sends an unparseable reply, the user gets no message and the submission flow stalls. All uploaded images seem to share the same sequence number and logo flag. Backing out of the image picker without choosing anything wipes that product's existing photos. The user should see an "evaluation failed" message, the flow should continue, and images should keep correct metadata and survive a cancelled pick.

In the callback's upload-result case, only the branch for a successful response does anything, and it either finishes or calls handler.sendEmptyMessage(times). An unsuccessful status does nothing and a JSONException only prints a stack trace, so the user hears nothing and the handler chain that drives the next step never fires. I'll add an else branch and extend the catch. Both show a "评价失败" toast and still post times, so the sequence goes on instead of hanging. In the image loop, every iteration calls put on one shared map. The upload task probably reads that map later, after the loop has moved on, so each request sees the last values of sequnceNo, remark and deal4Logo. Copying the map at the top of each iteration fixes that. Because the copy is taken from the previous one, deal4Logo would carry over from index 0, so for i other than 0 I remove it explicitly.

In onActivityResult, the entry whose flg matches mPosition is removed before the new list takes its place. When data or its extras is null, meaning a cancelled picker, I keep the old list in listData so the existing images are put back rather than lost. A test should cover three cases: a failed upload response shows the toast and still advances, only sequence 0 carries deal4Logo, and cancelling the picker leaves the images unchanged.